The switch row binder, like many other list binders, reaches straight into the item model's fields for the checked state, the edit-enabled flag and the title id. The item models should be read through their accessors instead, so they can keep their state encapsulated, with identical on-screen behaviour.

Right now the binder turns `switchCheckedListener.listening` off, then calls `setChecked` with the item's `isChecked` field. It enables the switch from the `isEditEnabled` field and sets `listening` back to that same field. The title comes from `viewHolder.w(titleId)`. Every read is a direct field access. That ties the binder to the item's public field layout, and it probably breaks once the model exposes its state only through accessors. The sibling binders and click handlers are being moved to getters for the same reason, so this one has to follow.

I'll swap each field read for the matching accessor: `isChecked()`, `isEditEnabled()` and `getTitleId()`. The order around the listener stays the same. Listening is still off during `setChecked`, so a bind is never reported as a user toggle. It is only turned back on for editable rows. I could cache the item in a local, but I'll keep the edit narrow. Any other callers of these fields still need a look.

A test should pin down three things. Binding a disabled row leaves the switch disabled and the listener silent. Binding a checked row fires no toggle callback. The text shows the string for the item's title id.